The UI tests for the chapter hub and its neighbours click views that a real user could never reach. A button on a dialog that is not shown, a row in a list that was never really drawn, or an edit field hidden behind another panel still accepts performClick or setText. The tests then pass while the screen itself is broken. Tests should only act on what is actually visible and laid out on screen, the way a writer would. Otherwise they do not guard the app's real behaviour.

Right now the helpers in ChapterHubTest act on views without checking them. newChapter calls pause() and then performClick on the hub's right top-bar button. answer looks up the "btns_dialog" fragment and clicks a button on it blindly. tapRow forces its own layout by calling measure(0, 0) and layout(0, 0, 480, 2000) on the list, then clicks the row. tab calls setCurrentItem with animation and reads the fragment's list straight away. The forced layout is the worst of these: it makes rows exist even when the real screen never lays them out. None of these helpers would notice a view that is gone, zero-sized or covered.

I want one shared way to tap, testsupport.Screens.tap, plus a visibility check, testsupport.Seen.check, for cases where the test must do the click itself. The expandable list needs performItemClick rather than a plain click. The confirm dialog's answer leaves the follow-up work to the caller. So in those two places I check the view, then pause(), then click, instead of folding them into tap. tapRow stops laying the list out by hand. It idles the main looper so the real layout pass runs, then takes the child. tab switches pages with setCurrentItem(index, false) and idles, so the page is settled before its list is read.

The other tests need the same treatment. The checks apply before setText on edit fields in the publish, outline, draft and book tests. Hand-written measure/layout in OutlineTest becomes a looper idle. The draft test must now focus the content field so the punctuation bar appears, and focus the title field so the bottom bar appears. The book test's null-view item click also needs a real, checked row. The tests should fail whenever a target is not visibly on screen.